Every recognizer copies the frame into a reusable bitmap the same way, and each one carries its own copy of that logic. BorderDetector also builds the same corner rectangle twice. We want one shared path for the frame bitmap and the resulting image, with no change in behavior, so fixes land in one place.

Right now MrzDetector, like BorderDetector, checks whether frameBitmap is null or differs from the frame's width or height. If so, it allocates a new ARGB_8888 bitmap, since Utils.matToBitmap needs the Mat and Bitmap dimensions to match. It then converts the frame and hands the bitmap to resultImage.setDetectBitmap. The logic is identical in each detector. Both extend BaseRecognizer, so I'll move it into a setFrameBitmap(frame) helper there and call that helper in place of the inline block. The frameBitmap field probably already lives in the base class or has to move there. I still need to check that.

The reuse rule has to stay exactly as it is, with reallocation only when the size changes, because callers may hold the bitmap between frames. Other recognizers probably carry the same block and should switch over too. A test should feed frames of two sizes and check that the bitmap matches each frame and is reused when the size is unchanged.